The click handlers that share the fast-click filter reach into FastClickBlockAspect through accessor calls with extremely long, unclear generated-style names. Each one spells out the package path twice. That makes the fast-click check hard to read, hard to review, and easy to get wrong when copied between listeners. The same pattern repeats in several activities and listeners. We want every one of these handlers to read and update the filter state through short, readable accessors. Click behaviour must stay exactly as it is: the same conditions for dropping a repeat, the same 1000 ms window, and the same log message.

The onClick wrapper in MyDeviceActivity$4 takes the hash of proceedingJoinPoint.getThis() and drops the click only when three things all hold. The allowance flag is false, the stored hash equals this one, and less than 1000L ms have passed since the stored time. When it drops a click it logs "重复点击,已过滤" under the aspect's TAG and returns. Otherwise it clears the flag, stores the hash and the current time, then calls onClickBody inside a try. Every one of those reads and writes goes through a static accessor whose name repeats the full package path twice. The logic is simple, but the names bury it.

The fix is to give FastClickBlockAspect short static accessors and call those instead. The reads become isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag. The writes become setAllowFastClick, setLastViewHashCode and setLastClickTime. All but getTag still take the aspect instance as their argument, so call sites keep the same shape. I considered making the fields public and touching them directly. Named static methods keep the fields encapsulated and keep the change mechanical, so I'm keeping the accessor style. I also won't fold the whole check into one helper on the aspect. The listeners are not all written the same way: BabyInfoEditActivity$8 tests the negated form, with || and >= 1000, and logs after the if. A shared helper would change control flow in places I only mean to rename.

The same substitution applies in MyDeviceActivity$9, ImagePreviewClickListener and BabyInfoEditActivity$8, and probably in other listeners that use this aspect. I need to search for every remaining caller of the long accessor names. I also need to decide whether the old accessors stay for now or go. If they go, nothing may still reference them. The new accessors must read and write the same underlying fields, mLastViewHashCode, sLastClickTime, isAllowFastClick and TAG, or the filtering would quietly split into separate state.

The edge cases are the boundary values, and they must not move. In this file a click at 999 ms after the last accepted one is dropped, and one at exactly 1000 ms passes. A click from a different listener passes at once. A set allowance flag lets one click through and is then cleared. A test should pin these down, and also confirm that the state is recorded before onClickBody runs. That way a body that throws still blocks a quick repeat.